The view models wire their shared base-class dependencies and build error values under several different helper names: setIdentityService, setIdentityServiceApi, buildError, createException. This inconsistency makes the base classes hard to follow. The CFCA password-rules screen should follow the same single naming convention as the other view models.

Right now CfcaPasswordRulesViewModel's constructor ends with three steps: it fetches the server random number, loads the password rules, and hands identityServiceApi to the base through setIdentityService. When the random-number request fails, onRandomNumberError publishes buildError("101", message) to getErrors() and logs the message. Its parent, CreateNewPasswordViewModel, already moves to setAuthState and buildErrorException, and LoginViewModel, CardActivationViewModel and DashboardViewModel4 move to buildErrorException too. If this subclass kept the old names, it would probably stop compiling once the base helpers are renamed. I could keep deprecated aliases in the base class, but that preserves the very inconsistency this work is meant to remove.

The edit itself is a straight rename. The fixed code "101", the use of error.getMessage(), and the logging all stay as they are. Any other subclasses of LoginBaseViewModel or BaseViewModel that still call the old names need to be found and updated. A test should check that a failed random-number request still sets an error carrying code "101" and the throwable's message, and that the identity service still reaches the base state.